In the live room, picking any gift in the gift panel and confirming always sends gift 334, whatever was chosen. The send request and the room-proxy path both ignore the selection, so a viewer who picks a sports car (跑车) gets the plain gift recorded. The gift the user selects should be the gift that is actually sent and shown.

Right now SendGiftConfirmListener calls Integer.parseInt on gift.itemId and throws the result away. It then calls LiveRoomManager.sendGift with only the slot index. RoomEngine.sendGift passes toId and an int named giftId into GiftRequest. That int is really the room id, and GiftRequest sets giftId to 334 no matter what it is given. RoomProxyLiveEngine.sendGift also hardcodes 334. The selection is lost at every layer. So I'll thread a real giftId from the listener through LiveRoomManager.sendGift, the engine's sendGift, and GiftRequest's constructor. While I'm there I'll rename RoomEngine's misnamed parameter to roomId so the arguments stop lining up by accident. Adding the parameter beats a separate setter or static field, because every call site then has to decide which gift it sends. GiftSendListener has no gift list to choose from, so it passes 334 explicitly, which keeps its current behaviour.

In the tests, the existing cases pick 鲜花 and expect giftid 334. That would still pass with the hardcoded value. I'll switch them to 跑车 and assert that sendRoomGift.action carries giftid 335, with toid 20001, num 1 and roomId 301 unchanged. In the proxy-room case, the gift line should show gift_car.png, and no HTTP send request should go out.